The event-status classes, including RecoveryFailedStatus, use bare numbers for the array-status warning index they check, for the severity level and for the event code they report. Examples are getWarning(20), severity 5 and code 220. Readers cannot tell what these numbers mean, and a typo goes unnoticed. The values should be expressed through meaningful names without changing any behavior.

Right now RecoveryFailedStatus.EventOccurred reads warning index 20 from the old and new ArrayStatus snapshots. It fires whenever the value differs, so on both set and clear. BuildEvent then assigns severity 5 and event code 220. The same pattern repeats across the sibling classes: NoMapDisks uses 52 and 0xfc, MidplaneFailure uses 58 and 0x102, FruMonitor uses 41 and 241, and so on. Nothing ties a number to its meaning, and the codes appear in mixed decimal and hex. A wrong index would compile silently.

I'll refer to the warning index through a named constant on ArrayStatus, W_RecoveryFailed. Severity and event code become named constants, SEVERITY_CRITICAL and EVENT_RECOVERY_FAILED, reachable from CEventStatus. I'm not adding a lookup or any restructuring, because the goal is readability with identical values. The constants must be defined with exactly 20, 5 and 220, and the other classes' constants must keep their current values. The unguarded galCtrlInfo[0] access and the transition logic stay as they are. A test should assert that the constants equal the previous literals and that a flip of warning 20 still yields a critical event with code 220.